The view-query helper's methods have single-letter names such as d(...) for toggling visibility and b(...) for background colour. Call sites are hard to read and easy to misuse. Visibility toggles should read as what they do, consistently across the fragments that use them.

In the leave-word list adapter, the ll_reply button and the ll_divison divider are toggled through query(...).d(boolean). The reply button depends on myself being non-null, an empty replyId, and the viewer being the initiator or from. The divider depends on position == 0. Nothing at the call site says that d means "show when true". The comments around it have to explain the intent, and a reader can't tell d apart from other one-letter methods on the same query object.

I'm renaming the call to visible(boolean) rather than wrapping it locally, so the meaning lives in the helper itself. That means every caller has to move together: the replies fragment, the message badge, the font viewer's delete and support buttons, and the center message count. The toolbar b(...) call becomes backgroundColor(...). The boolean conditions stay exactly as they are.

I still need to check whether other callers of d or b remain. I also need to confirm that visible(false) hides the view the same way d(false) did, gone rather than invisible, so layouts don't shift. A test should pin the reply button and the first-row divider showing only under these exact conditions.